When several test runs share one machine, each one starts the stub server on the same fixed port, so concurrent runs collide and fail at random. Runs on the same machine should take turns with the port instead of clashing, so parallel builds stay reliable.

Right now `Program.startServer` stops any existing server and then calls `StubServer.start()`. That only protects a single process. `StubServer.PORT` is one fixed port, so two test JVMs on the same machine race for it, and whichever comes second fails. An in-memory flag or mutex would not help, because the runs are separate processes. Probing for a free port would mean every client has to learn the port, and that probably touches much more code. A file lock in `java.io.tmpdir`, named after the port, is visible to every process on the machine. `FileChannel.lock()` blocks until the lock is free, so the runs simply queue. The OS also drops the lock if a process dies, which avoids stale lock files.

`startServer` calls `stopServer` first, so the previous lock is always released before a new one is taken. That ordering matters, because taking the lock again inside the same JVM would throw `OverlappingFileLockException`. `stopServer` releases the lock only after `server.stop()`, so the port is free before the next run proceeds. I keep the lock in a field next to `server`. Anything that starts `StubServer` directly would bypass this, so such callers still need a look. A test should show that `startServer` followed by `stopServer` and `startServer` again works in one JVM. Ideally it should also show that a second process blocks until the first calls `stopServer`.